When a user swipes quickly between saved clips, a slow response for a clip they have already moved past can still arrive and start playing, so the wrong clip shows. Also, after a download or share of a clip that had to be fetched first, every later clip response repeats that download or share. Responses for clips that are no longer selected should be ignored, and a pending download or share should run only once.

Right now, when the cached file for the current clip is missing, I queue a SavedClipRequest for mEventIds[mCurrentIndex] with a BaseModelRequestListener that carries no extra data. The response handler passes any SavedClipResponse straight to handleSavedClipResponse, so it has no way to tell which clip the response was for. If mCurrentIndex changes while the request is in flight, the stale response plays a clip the user has left. Separately, handleSavedClipResponse checks mDownloadRequested and mShareRequested after playClip but never resets them, and the existing comment admits this means later responses repeat the action.

The listener constructor seems to accept a Bundle that comes back as extraData, so I can tag each request with the clip id it was made for, under EXTRA_CLIP_IDS as a one-element long array, instead of adding tracking state to the fragment. In the response path I handle the response only if the tagged id still equals mEventIds[mCurrentIndex]. I also bounds-check mCurrentIndex against mEventIds.length before indexing. If extraData or the array is null or empty, I keep handling the response, because other callers that send no tag must work as before. I should check that EXTRA_CLIP_IDS exists in this class, or add it.

For the flags, I reset each one before calling downloadClip or shareClip. Those methods may set the flag again if the file is still missing, so resetting afterwards could wipe out a flag they just set.

Tests should check that a response tagged with an old clip id is dropped after the index moves. They should also check that an untagged response is still handled, and that a download or share runs once and not again on the next response.